The factory method that builds attached and express ad controllers is named as if it made reward handlers. Its boolean is called fromSetting here and autoShow by its callers, even though it only reaches the gromore native loader. These misleading names confuse anyone wiring up express ads, so the method and the flag should say what they actually do.

Right now AdHandlerFactory.createRewardHandler switches on adConfig.platform and adType and returns an attached-ad controller, or null for an unsupported pair. It does not create reward ads at all. The boolean parameter fromSetting is passed only into the GroMoreNativeAdLoader constructor for the flow types. The callers call the same value autoShow, in ExpressAdShowCallback and in AdPreloader2.showExpressAd. So one flag has two names, and they do not match each other.

I am renaming the method to createAttachedHandler and calling the flag useDelay everywhere. That means the factory parameter, the field and constructor argument in ExpressAdShowCallback, and the showExpressAd parameter. I prefer this to adding a second method or keeping the old name as an alias, because that would leave the misleading name in place. Behaviour must not change. The switch still throws NullPointerException when platform is null, and unsupported pairs still return null. Any other callers of createRewardHandler need a look and an update. A test should confirm that the flag still reaches GroMoreNativeAdLoader unchanged and that unknown pairs still return null.